The code that reads and writes the "PQA_bind_user" preferences opens the file with a bare 0 as its mode. A reader has to know, or look up, that 0 means the app-private mode. The same bare-number habit shows up elsewhere in the bind code and in the mic handler's launch intent flags. I want these calls to state their intent by name, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: the same preference file, the same keys, and the same visibility.

Every accessor in UserBindManager calls context.getSharedPreferences("PQA_bind_user", 0) before it reads or writes. That covers getBindUser, saveDeviceId, saveBindUser, isBoundUser, getDeviceId and clearBindUser. The 0 is Android's value for Context.MODE_PRIVATE. So today the file is opened private to the app, but nothing in the code says so. The doc comments explain subtle things, such as device_id surviving logout and clearBindUser removing the four binding keys in one commit. The mode argument itself carries no meaning for a reader.

My plan is to swap each literal 0 for Context.MODE_PRIVATE. Since the constant's value is 0, this is purely a readability change and behaviour does not move. I considered pulling the getSharedPreferences call into one private helper, because six copies of the same line is an obvious duplication. I'm holding off on that because it would turn a mechanical rename into a restructuring, and I want each mode argument to be checkable by eye. I'm also leaving the repeated "PQA_bind_user" string and the key strings alone. Keeping them avoids any chance of drifting from the names other code reads.

The same cleanup belongs in BindController, which works on the same file through PQA_BIND_USER_SPNAME. Its isBind, getBindUser, CreateBindUser, setdeviceIDToSP, getdeviceIDFromSP and the unbind path all pass 0 and get Context.MODE_PRIVATE. Both intents in MicHandler pass 268435456 to addFlags. That is Intent.FLAG_ACTIVITY_NEW_TASK, so they get the named constant too. The micB intent's comment needs rewording so it stops quoting the raw number. Other places in the project probably use literal modes or flags as well. That still needs a search, but I'll keep this change to these files.

There are no real edge cases, because the values are identical. What matters is that nothing else changes along the way. Existing logic stays as it is: isBoundUser comparing only the id, and getBindUser returning null for an empty id. A test should confirm that values written by saveBindUser and saveDeviceId are read back by getBindUser and getDeviceId. It should also confirm that clearBindUser leaves device_id in place. Writes through BindController should be visible through UserBindManager too, since both use the same file. For the mic path, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK is enough.